The Java part of the app, under cn.com.peltario, keeps its own application-wide state. That state is never set up, because this MyApplication is the only Application class the combined app runs. Screens from the Java side, such as WXEntryActivity, may therefore find it empty. It should be initialized at startup along with the Kotlin side's context.

MyApplication extends ApiBaseApplication, registers AppRouter with RouterRegistry, and calls AppContext.init(this) before reading prefs. It already imports WXEntryActivity from cn.com.peltario.wxapi, so code from the Java app runs inside this process. That app keeps its state in TheApp. In a standalone build its own Application would probably fill that state, but here only MyApplication is created, so TheApp stays uninitialized. I want to confirm that TheApp.init takes an Application or Context, and that nothing else already calls it.

I'll call TheApp.init(this) right after AppContext.init(this), before prefs are read. That way both state holders are ready before the firstRun-gated Bugly and JPush setup runs. It also runs on every launch, not only after the firstRun flag is stored. A second Application subclass is not an option, because Android allows only one. I'll add a comment saying this class is the single Application for both apps. A test should check that TheApp holds the application after onCreate, including on a fresh install where firstRun still reads as true.